Across the composables, locals are still declared with opaque types whose meaning is hard to follow: the remembered-slot empty marker, text styles taken from the theme typography, and font weights. The typography lookup also goes through a raw cast. Declare these values with clear, readable types and fetch typography the same way the colour scheme is already fetched, so the composable code reads uniformly and is easier to maintain.

Right now the comment content lambda stores `V.f_2.a` in a local typed as `V.E_2` and only uses it for an identity check against the slot value from `composerImpl2.L()`. It takes the label style from `((X_2) composerImpl2.k(typographyLocal)).l`, types it as `M0.A_2`, and types the bold weight as `R0.q_2`. The colour scheme, by contrast, comes through `R.g_2.of(...)`. These obscure declared types add nothing. The empty check is a reference comparison (`converter == empty`), so `Object` is enough. For the style and the weight, naming `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` says what the values are. This assumes `M0.A_2.a` returns something assignable to `TextStyle` and that `R0.q_2.h` is assignable to `FontWeight`, which I still need to check.

For the typography I use `R.X_2.of(...)` instead of the inline cast, to match `R.g_2.of`. If that accessor does not exist yet, it has to be added next to `R.g_2.of`. The same cleanup belongs in the news slideshow, favourite search, news details, button and search UI composables, so the pattern stays consistent. This should not change behaviour. The remember branches still fire when the slot holds the empty marker or the colour space changes, and the styles, font size of 8 sp, and colours stay the same. A test should check that the rendered text style and the remember-once behaviour are unchanged.